Across the activities and fragments, view lookups still cast the result of findViewById to the field's type, for example (LoadLayout), (SmartTabLayout) and (ViewPager). The casts are redundant noise that lint flags. We want these lookups to read cleanly without the casts, with view wiring behaving exactly as it does now.

In AppraisalClothesCategoriesActivity.initView, readIntentExtras runs first. It is followed by three lookups that cast findViewById to LoadLayout, SmartTabLayout and ViewPager, and then loadAttributes. Since findViewById is generic in its return type, the compiler infers the target from the field being assigned, so each cast only repeats the field's declared type. I drop the casts and keep the order of calls unchanged, because the existing comment notes that loadAttributes depends on the extras having been read first. Runtime behaviour stays identical. A wrong id or type would fail the same way with or without the explicit cast.

The same cleanup applies to the other activities and fragments that use this pattern, including lookups on a root view or on a dialog. Where a result is used inline without being assigned, as with the chained setText on the dialog's content view, the cast is still needed. The rest of the project probably needs a look for leftovers. No new test is needed. Compiling and opening this screen to check that the tabs and pager still appear is enough.